LiveHelper is hard to read and maintain. Its channel-table count is built by hand from single-letter fields and classes with unclear names. The channel-search task returns an unclearly named stream type. The cached foreshow lookup goes through an unclearly named utility. Anyone changing these paths has to work out what each call means first.

I want the file to use the ordinary database-query, RxJava and preference APIs by their real names, with the same behaviour: the same count, the same errors, the same background scheduling and the same cached "datas" value. Callers of the search task should get a normal Observable.

Today the channel check in LiveHelper builds a count query by hand. It takes the channel DAO's query builder (typed as h_2), reads the table name from field e, and assembles SELECT COUNT(*) FROM the quoted table with alias T. It lets the builder append its where clause, wraps the SQL and the bound values in ja.d_2, and runs it on the database. It then walks the cursor itself: no row, more than one row, or a column count other than one each throw ea.d_2, and a finally block closes the cursor. All of that matches what a greenDAO QueryBuilder's count() already does. It uses the same SQL shape, the same alias, the same one-row and one-column checks with a DaoException, and it closes the cursor. So I'll type the builder as QueryBuilder and call count(). I'll keep a shorter comment explaining the SQL and the error cases, so nobody has to rediscover them. Everything after the count stays as it is, including the narrowing to int.

I could keep the hand-built query and just rename the locals. That would still leave cursor handling and exception text duplicated in this file, which then has to be kept in line with the library. Calling the library method removes that risk. The one thing to check is that ea.d_2 really is the DAO exception type. Other code may catch it by its current name, and I need to confirm it still sees the same type.

createSearchChalTask currently returns z7.b_2<ArrayList<Chal>>, builds it with new g8.b_2<>(task), and calls q(m8.a_2.c) on it. This reads as creating an observable from an on-subscribe source and subscribing on a scheduler. I'll return Observable<ArrayList<Chal>> built with Observable.create(task).subscribeOn(Schedulers.newThread()). m8.a_2.c is probably the new-thread scheduler, but I need to confirm that before relying on it. If it were a different scheduler, the search would run on a different kind of thread. SearchChalTask must implement ObservableOnSubscribe for Observable.create to accept it, so that class changes alongside this one. HomeLoginCallback already creates the same task through Observable.create, which fits.

The foreshow cache read now goes through com.blankj.utilcode.util.e_2.a(name).a.getString("datas", ""). That is SPUtils.getInstance(name) reaching into its shared preferences. SPUtils.getInstance(name).getString("datas", "") gives the same value with the same empty-string default. The file name is still built from the channel id with the "%s_list.txt" format, and the DailyCache check in front of it is unchanged.

Other code has to move with this. Any caller that stores the search result as z7.b_2 will stop compiling once the return type changes. The Cursor import and the ja.h_2 import go away. Imports for Observable, Schedulers and QueryBuilder come in. The login page, the login callback and the favourites page are switching to the same RxJava names in the same pass, so the project should settle on one set of types.

A test should check three things. First, the count equals the number of rows in the channel table, and a count query returning no row still fails with the DAO exception. Second, subscribing to createSearchChalTask emits the list from SearchChalTask, and that work runs off the calling thread. Third, after a same-day cache write, the foreshow path reads back the stored "datas" string, and the read returns an empty string when the key is missing.